ButtonDefaults exposes a method named buttonElevation that takes elevation values but just hands them to buttonPadding and returns a ButtonPadding. The name misleads callers into thinking they get elevation settings. The confusing alias should go, leaving buttonPadding as the only entry point.

Right now buttonElevation takes defaultElevation, pressedElevation, focusedElevation, hoveredElevation and a defaults int, and passes them straight to buttonPadding. buttonPadding turns those floats into the start, top, end and bottom of a ButtonPadding. So a caller asking for elevation gets padding, and its pressed or hovered values land on padding edges. Its doc comment says it is just the name other callers give buttonPadding, so it adds no behaviour.

I could rename the parameters or have it build a real elevation object. But no elevation type exists here to return, and inventing one goes beyond this task. Deleting the alias is the smallest honest fix. buttonPadding and colors stay as they are. Any remaining callers of buttonElevation will stop compiling, so I still need to search the project and point them at buttonPadding. A test should check that buttonPadding still produces the same ButtonPadding for a given set of arguments.